The hemodialysis management fragment still reads its stored credentials and formats its schedule date through an older preferences helper and an older date helper. The neighbouring hemodialysis screen and the consultation fragment already use the uikit `SharedPreferencesUtil` and a shared date helper. Until this fragment matches them, the module cannot build cleanly on one set of helpers. This fragment should use the same helpers as those screens. It must keep reading the same stored keys, and the schedule label should still show the same date and weekday.

Right now this fragment reaches into stored settings in several places. The statistics, patient query and bed detail click handlers each read `HDSSecretKey` and `HDSToken` to build a web URL. The feelings handler reads `"HDSUserId"`. `loadHomeData` reads the app token, the `"secretKey"` entry and the two HDS values before sending a request that the app server forwards with the HDS pair. All of these go through `SharedPreferenceUtil` from the app's own utils package. The schedule block uses `DateUtil` for four things: getting the current date, formatting and parsing with `DATE_PATTERN`, and turning the date into a day-of-week number that `getWeekdayName` maps to a label.

The need comes from the helpers around this code moving. `HemodialysisActivity` and `ConsultationRecordDetailFragment` now read preferences through `com.netease.nim.uikit.SharedPreferencesUtil`. Dates now go through a `DateUtils` class in the utils package, whose constants include `DATE_PATTERN` as `"yyyy-MM-dd"`. This fragment still names the old classes. Left alone, it is at best inconsistent and probably will not compile once the old helpers go away.

I could keep a small adapter class under the old name that delegates to the new helpers. That would add a second name for the same thing, which is exactly what the surrounding code is getting rid of. I could also use `StwPreferences`, which the new `HdWebFragment` uses for the same HDS keys. But the activity this fragment sits beside uses `SharedPreferencesUtil`, so I follow that. The swap is mechanical. Every call keeps the same key and the same null default, and only the receiving class changes. The date calls map one to one onto `DateUtils` with `DateUtils.DATE_PATTERN`.

The real risk is the storage behind these helpers. The login flow writes the token, the secret key and the HDS values somewhere. I still need to confirm that `SharedPreferencesUtil` reads the same preferences file the writers use. If it does not, every read returns null. That would silently put `"null"` into the web URLs and the request, rather than failing loudly. I should also check that the call sites that write `"HDSUserId"` use the same helper.

On the date side, several things need checking:
- I still need to confirm that `DateUtils` has `getCurrentDate(String)` and `getDayOfWeek(Date)` with the signatures used here.
- The class comment says weekday numbers run from 1 for Monday to 7 for Sunday, which is what `getWeekdayName` expects. I should verify that `getDayOfWeek` actually returns that range, not the `Calendar` numbering where Sunday is 1.
- `DateUtils.parseDate` returns null when parsing fails. A malformed `scheduleDate` would then hand null to `getDayOfWeek`. The result depends on how that method treats null, which I need to look at.
- `formatDate` passes the date straight to `SimpleDateFormat`. A null current date would therefore throw.

Tests should pin down a few things. A known Monday and a known Sunday in `yyyy-MM-dd` form should give the matching weekday labels. An empty `scheduleDate` should produce today's date in that same pattern, with a weekday that agrees with it. Values stored before the switch should read back unchanged through the new preferences helper, including the HDS token and key that end up in the statistics, patient query and bed URLs.